When three tapped points that define a circle happen to lie on a straight line, no circle exists. The canvas still goes on and builds shapes from the missing centre, and the second-circle path for distance measuring breaks the same way. Collinear taps should instead be discarded so the user can simply tap again. The second-draw state should also start out off after a reset, so that a fresh drawing session behaves predictably.

The code builds a CircleShape from p1, p2 and middle, and that circle's position is its centre. For three collinear points there is no circumcircle, so getPosition() returns null. The code still goes on to add the shape to a GroupShape, and in the second-circle branch it passes cs2.getPosition() into a LineShape and into a distance() call. That probably throws or draws nonsense. The fix is to check for a null centre right after each construction and bail out before anything is added. In the first single-circle path I clear touchPoints and reset lastTap. In the four-point group path I clear touchPoints only. For the second circle I remove just the points at indices 4 up to 8 and reset lastTap, so the first circle and its group stay and only the second triple has to be re-tapped. Guarding at the call sites is better than making the constructor throw, because each branch needs a different amount of state rolled back.

The four-point branch should also run only when isEnableSecondDraw is false. Otherwise it can start a fresh group while a second circle is expected. The reset routine sets isEnableSecondDraw to false along with isShapeMovementMode, so no stale flag survives a clear. Tests should cover three collinear taps in each path and check that no shape is added and the right touch points are dropped.